The fragments that extend BaseFragment override differently named members for the same things: layout resource, screen name, holder factory. MitaLixFragment still uses layoutId, screenType and createViewHolder. It should match the shared base contract so it compiles and behaves like the other screens.

MitaLixFragment currently exposes its layout through a layoutId property getter and its screen name through screenType. It builds its StoryViewHolder in createViewHolder. Other subclasses of BaseFragment use names like screenName, analyticsScreen, screen, createView and createPresenter for these same roles. The base contract they should all line up on is getLayoutRes() as a function, a config property of type ScreenName, and createHolder(view). Since MitaLixFragment's members override the base, they have to carry those names exactly. Otherwise the overrides won't resolve and the class won't compile.

I'm keeping the values as they are: R.layout.fragment_center_story, ScreenName.MitaLix, and a StoryViewHolder built from this and binding. Only the signatures change. I'll also check the StoryViewHolder class body for toolbar or title overrides that follow the old function style, since sibling holders are switching to toolbarType and title properties. A test should confirm that the fragment inflates fragment_center_story, reports ScreenName.MitaLix, and receives a StoryViewHolder as its screen.